The export target fields in the effect and edge-detect panels are named videoPath3 and videoPath2. The numbers are meaningless. The names don't say the field is the output file, and they look like siblings of videoPath, which makes the callbacks and tests confusing to read. Give them a name that says what they hold.

EffectPanel keeps its export target in videoPath3. setSource refreshes it from resolvePath(videoPath). The audio branch muxes into it, and CommandRunner.run gets it. ConvertCallback.onDone then plays that file, builds a MediaEntry from videoPath to it, and makes it the activity's videoPath. EdgeDetectController does the same with videoPath2 and ExportCompleteCallback. The numeric suffixes are probably left over from counting paths. Nothing else in either class suggests a videoPath2 beside videoPath3, so each is just "the output". I'm renaming both to outputPath rather than giving each class its own distinct name, because the role is identical in both.

The rename has to reach every reader. That means both callbacks, the comments that name the field, and the EdgeDetectController class doc. EffectToolsTest is the fragile one: it reads the field through ReflectionHelpers.getField with a string, so the compiler won't catch a stale name. PictureToolsTest reads panel.videoPath2 directly. Other uses of these fields in files I haven't touched still need a look. The existing tests, reading the output through the new name, should still find the exported file.